The generated binding classes for the record screen and the history row expose their bound variables as public fields named exactly like the variables (recordVm, history). That breaks the usual data-binding convention, where these backing fields carry an "m" prefix. Code that expects the conventional field names fails to line up. The field naming should follow the convention in every binding that uses these variables, with getters and setters behaving the same as today.

Right now FgRecordBinding declares `@Bindable public RecordVM recordVm`, and FgRecordBindingImpl reads and writes `this.recordVm` in three places. setRecordVm assigns it before marking the dirty flags. executeBindings copies it into a local for the LiveData groups. _internalCallbackOnItemClick reads it before calling clickSubmit. ItemHistoryBinding and its Impl do the same with `history`. The local variables inside executeBindings and the click callback are also named recordVm and history. Because the field and the local share a name, it is hard to tell at a glance which one is being read, and the field does not match the mVariable convention used for backing fields.

My plan is to rename the fields to mRecordVm and mHistory. Then I update every `this.` access in both Impl classes and the getters in both abstract classes. I am leaving the public accessor names getRecordVm, setRecordVm, getHistory and setHistory alone, because callers go through those. The locals keep their current names, and now they clearly differ from the field. Any direct reads of the old public fields elsewhere in the project still need a search, since those would stop compiling. A test should check that after setRecordVm or setHistory, the getter returns the same object. It should also check that a rebind with null history still clears the play-time text.